ImageSlideShowActivity sets up its slideshow fragment through opaque calls: types named x_2, s0_2 and a_2, and methods g0, v, f(..., null, 1) and e(false). Nobody can tell what the code does without digging. The fragment setup should read as ordinary, recognizable AndroidX fragment code, in line with the other activities being cleaned up the same way, so it can be maintained.

Today, when the activity has no saved state, it reads the position from CURRENT_POSITION and builds an ImageSlideShowFragment. It puts IMAGE_URLS and CURRENT_POSITION into a Bundle and hands that over through g0. Then it gets a manager from v(), builds a transaction with new a_2(fragmentManager), calls f(android.R.id.content, fragment, null, 1) and finishes with e(false). These names are unclear. From how they are used, they line up with Fragment, FragmentManager and FragmentTransaction: setArguments, getSupportFragmentManager, an add into android.R.id.content, and a commit. So I rewrite the code with those public calls: Fragment, setArguments, getSupportFragmentManager, beginTransaction, add and commit.

I use plain add(containerId, fragment) and not a replace. The existing call passes no tag and reads as an add, so behavior should stay the same. The savedInstanceState guard stays, so a recreated activity still does not add a second fragment. The imports change to the standard AndroidX types. The other activities that use the same pattern get the same rewrite. A test should check that opening the activity shows exactly one ImageSlideShowFragment in android.R.id.content, with the given URL list and position in its arguments, and that rotating the screen does not duplicate it.